When the home screen is closed, the Find tab it hosts is never torn down. Its activity outlives the home screen, so whatever it holds on to keeps running or stays referenced. Closing the home screen should also destroy the tabs it hosts, and a test should guard this.

HomeMainActivity hosts its tabs, including FindActivity under "rb_find", through a LocalActivityManager kept in the manager field. Its onDestroy currently calls super.onDestroy() and unregisters from EventBus. It never tells the manager to destroy the child activities, so they are left alive after the host goes away. The fix is to call manager.dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. I keep the EventBus unregister as it is.

For the test, openFindTab now keeps the ActivityController for HomeMainActivity in a field instead of only the activity, so a test can drive the lifecycle. It still gets the activity through home.get() for the reflective lookup of manager. The new test opens the Find tab, runs home through pause, stop and destroy, and asserts that find.isDestroyed() is true. That pins down that destroying the host destroys the hosted tab.